The lambda classes in this package do their parameter null checks and value equality through a helper with the unclear name `x8.j_2` (`j_2.e(value, "$this$Canvas")`, `j_2.a(a, b)`). Anyone reading `SwitchLambda` or its sibling classes has to look that helper up to learn what each call does. I want these calls to use the standard Kotlin runtime checks that readers already recognise, with no change in behaviour. Null arguments should still be rejected under the same parameter names, and the equality-guarded branches should still fire exactly when they do today.

Right now many lambda bodies in `SwitchLambda` pass their receiver or argument to `j_2.e` along with a label such as "$this$Canvas", "$this$LazyVerticalGrid", "$this$focusProperties", "$this$graphicsLayer", "$this$DisposableEffect" or "it". Two places compare values with `j_2.a`. The first is the text-field case, where `textChanged` is the negation of comparing the stored text in `lastWidthOwner` with `newValue.a.j`. The second is the title case, where `selectedState` is set only when `title.id` equals `current.id`. The code around these calls only reads sensibly if `e` is a not-null parameter check that names the parameter and `a` is a null-tolerant equality. The name `j_2` says neither, so every reader has to work it out again.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. They are the calls a Kotlin reader expects in exactly these spots. `checkNotNullParameter` throws when the value is null and uses the given name in the message. `areEqual` treats two nulls as equal and otherwise calls `equals`. I'll swap each call one for one and keep the label strings byte for byte, so any error text built from them stays the same. In `SwitchLambda` the `x8.j_2` import then has no users, so it goes and `kotlin.jvm.internal.Intrinsics` comes in. `x8.u_2` is still used and stays.

I also thought about keeping `j_2` and renaming its methods, or replacing the equality with `java.util.Objects.equals` and writing explicit null checks. Renaming means owning a private copy of something the runtime already ships. `Objects.equals` would be correct for the two comparisons, but the null checks would still need a second idiom, and every file would end up with mixed styles. Using `Intrinsics` for both keeps one vocabulary across all the lambda classes.

Edge cases come down to whether `j_2` really matches these semantics. Before replacing anything I need to read `j_2.e` and `j_2.a` and confirm that `e` throws on null and nothing more, and that `a` handles a null first argument. The text case matters most. If `lastWidthOwner` starts out null, `areEqual(null, text)` is false, so `textChanged` is true and the callback runs on the first edit. That only preserves behaviour if `j_2.a` also returned false there instead of throwing. The `(w0.f0_2) arg` cast in the DisposableEffect case still happens before the check, so a wrong type fails exactly as it does now.

This isn't limited to one file. The same calls appear in `LineDrawer`, `SearchToggleCollector` (the `currentRoute` comparison), `MappingFunction` (including the "Rotten Tomatoes" comparison), `ShimmerDrawBehind`, `LazyRowContent`, `GridItemsContent` and `DisposableEffectBinder`. All of those use the fully qualified `x8.j_2` with no import, so they each need the new import. Once everything is switched I should search the project for remaining `j_2` references. If none are left, the class can probably be removed, but that still needs a look.

Tests should lock in behaviour, not the implementation. Passing null to one of these lambdas should still throw and still name the same parameter. The text lambda should store the new text every time but invoke the callback only when the text actually changed, including when the stored value is null at first. The title lambda should update `selectedState` only for a matching id. The rating mapping should prefix "audience " only when the source is exactly "Rotten Tomatoes". The route collector should start a reload only when the route differs from `currentRoute`.